Once teen mode is on, the home screen closes the other tabs, and there is no clear way back to the teen-mode page to turn the mode off. The teen-mode reminder should come up on every home start while teen mode is on, not only once after a fresh login. Then its "进入青少年模式" button always offers a way back to the teen-mode page.

Today TeenModeStore.isSessionUnlocked() returns just !popupNeeded. ContainerActivity shows the reminder only when the session is not unlocked, and it clears popupNeeded at that point. So the reminder comes up once after login and then never again. With teen mode on, tabs such as tab0 are refused with the toast "青少年模式下无法使用该功能". That leaves the user with no path back to the switch. I could clear popupNeeded on each start instead. I'd rather make the condition itself depend on the mode: !popupNeeded && !enabled. The store then owns the rule, and the flag keeps its login-only meaning. One edge case: when popups aren't supported (isPopupSupported false), the reminder still won't show, and I probably need to look at that path. The comments in ContainerActivity and on TeenModePopup also need updating, since they say the reminder comes up once.

In the test, I'm dropping the second TeenModeActivity.Companion.start call after enabling the mode. Instead I click "进入青少年模式" in the home decor and carry on from the page that opens. To allow that, I'll split tapSwitch into a tapSwitchOf that takes a page. The test then pins down that the reminder really reappears in teen mode and leads back to the page, where the status reads "青少年模式已开启".